When posting a service demand, choosing midnight (hour 0) as the service time does not work. The form treats it as if no time was picked and either rejects it as incomplete or leaves the hour out of the service time. Midnight should be accepted like any other hour.

Today the field `hour` starts at 0, and `submitDemand` uses `hour != 0` to decide whether the user picked a time. A real choice of 00:xx therefore looks identical to "nothing picked". With a date selected, the check `year != 0 && hour == 0` fires the "请选择完整的时间" alert, so midnight can never be submitted. The fix is to use a sentinel that no valid hour can take. -1 works because hours run from 0 to 23. I initialise `hour` to -1, and the completeness check and the append both compare against -1.

`year` keeps 0 as its "unset" value, since year 0 is never a real choice. Other places that read or reset `hour` probably still assume 0 and need a look, for example a reset after a successful submit or code that fills the time picker. A test should check three cases: a date plus 00:30 submits as "…-d 0:30"; a date with no time still shows the completeness alert; neither date nor time gives the "请选择服务的时间" prompt.